Constructing an OBOFlatFileReader from a file or a URL connection without a progress bar, by passing null, fails immediately with a NullPointerException. Callers that run headless or do not want progress reporting should be able to pass null and still read the ontology.

The File and URLConnection constructors both delegate to the Reader-based constructor and then unconditionally call setMinimum(0) and setMaximum(100) on progressBar. That field is probably just the pb argument stored by the delegated constructor, so passing null for pb makes these calls throw before the reader can be used. The comment above explains that the 0–100 range is chosen to match the progress steps in read(). That only matters when a bar exists.

The fix is to wrap both range-setting calls in a null check in each of the two constructors. I could instead require a non-null bar or pass in a dummy JProgressBar, but treating null as "no progress reporting" is simpler for callers. I still need to check that read() and completeGoTerms also guard their progressBar updates, or a null bar will just fail later. A test should build a reader from a small file with a null bar and read it to completion without an exception.